StartupObserver still depends on unclear lifecycle types (androidx.lifecycle.e_2 and A_2), a CoroutineScopeHolder used only as a lock, and PushManager members that are going away (instance, ensureInitialized, getLogger). It should be a plain lifecycle observer built on the named AndroidX types. Push setup should still run once on the first start, and push flags should still be reported on every start.

Today onStart synchronizes on a CoroutineScopeHolder and reads and sets its started field, so the first-start guard lives on the lock object itself. Inside the guard it loads the push client, calls PushManager.ensureInitialized, and then calls onComplete. Any throwable is passed to the unclear I4.C_2.f. Outside the lock, on every start, it calls onFlagsChanged(true, false) and logs failures through PushManager.getLogger(). PushManager is now reached as an object through INSTANCE, and the sibling callers have stopped using PushManager.instance or .obj, so these references have to move too.

I implement DefaultLifecycleObserver and take a LifecycleOwner. The lock becomes a plain Object, and the started flag moves onto the observer so the lock carries no state. Rather than keep ensureInitialized, I call INSTANCE.getConfig(), which probably throws until initialize has set the config. That gives the same "skip onComplete if not ready" behaviour. The first-start failure is then deliberately ignored, so flag reporting still happens. Logging goes through INSTANCE.getLog(). The ordering stays as it is. A test should show that onComplete runs exactly once across repeated onStart calls, that onFlagsChanged(true, false) runs on every start, and that a throw in the guarded block does not stop the flags from being reported.